The layout-manager variables set up in `initView` of `ImmigrantRecommendFragment` are named `manager`, `manager1` and `manager2`. These names do not say which list each one drives, and their order does not match the order in which they are used, so the wiring is easy to misread. The readability cleanup that renames the misspelled `isTestRightBtn` flag to `isTextRightBtn` in `NewWebFragment` and `TabBarActivity` should cover this too. Runtime behaviour must stay exactly as it is.

Right now `initView` creates three horizontal `LinearLayoutManager`s plus a vertical `articleManager`. `manager` goes to `mRvDestination`. `manager1` is created before `manager2`, but `manager2` is attached to `mExploreHouse` first and `manager1` only later, to `mRvRecommendBanner`. To see which list gets which manager you have to trace each one to its setter. Each RecyclerView needs its own instance, so merging them is not an option. Only the names are the problem. I'll call them `destinationManager`, `bannerManager` and `houseManager` to match `articleManager`. That is less churn than reordering the statements and makes the pairing obvious where the setters are called.

The same cleanup renames `isTestRightBtn` to `isTextRightBtn` in `NewWebFragment`, where it is declared and set when the text right button is shown. It also renames it where `TabBarActivity` reads it. Anything else that reads that public field probably needs a search too, because otherwise the build breaks. In this file the change only touches local variables, so orientation, reverse-layout flags and the `mTabHouse` setup stay the same. No new test is needed. Existing UI checks should confirm that the destination, banner and house lists still scroll horizontally and the article list still scrolls vertically.